The billing listener hands its implementers raw `ArrayList<*>?` values for loaded purchases and history. Every consumer has to null-check and cast them. I want these callbacks to deliver plain, non-null lists of product id strings. The sku and purchase lists should read as properties, so Kotlin implementers stop writing getter functions.

Today `BillingListener` declares `getSkuList()` and `getPurchaseList()` as functions. `onPurchasesLoaded` and `onHistoryLoaded` take `ArrayList<*>?`, and the history callback also takes a nullable first string. The untyped, nullable lists pass straight through from `BillingHelper.Listener` via `PurchaseListenerAdapter`. That pushes casting and null handling onto every delegate. I'm turning the two getters into `val skuList` and `val purchaseList`. Kotlin still exposes these to Java as `getSkuList()`/`getPurchaseList()`, so Java implementers probably keep working. The callbacks get `ArrayList<String>` with no nullability.

I'm leaving `BillingHelper.Listener` untouched and doing the conversion at the boundary, in the adapter. It maps a null list to an empty one and each element through `toString()`, and turns a null first string into `""`. I'm naming that first history parameter `responseCode`, though what the adapter actually feeds it (`productType`) still needs a look. Every `BillingListener` implementation has to be updated. A test should pin down that a null list arrives as an empty list and that non-null elements arrive as their string forms, in order.